The playback loading indicator in the quality switcher can get stuck or misbehave. If the dialog is closed before a goods-info result arrives, the loading state is never cleared. When a newer request replaces an older one, the cancelled task clears the loading state too early, even though a request is still pending. Separately, a level-5 related goods entry whose info is missing can break the best-priority check. The loading state should stay on exactly while a request is outstanding.

Right now requestGoodsInfo posts PlaybackEvent(1, true) and cancels any previous task. The cancelled callback of the old task then posts PlaybackEvent(1, false). That switches loading off while the new request is still running. onPostExecute also returns early when dialog is null, which happens after the dismiss listener clears it. The early return comes before the loading-off post, so closing the dialog mid-request leaves loading on for good.

In the cancel path, I'll post loading-off only when QualitySwitcher.this.task still equals this. A task cancelled because it was replaced is no longer the current task and stays quiet. I need to confirm that requestGoodsInfo assigns the new task after cancelling, so the comparison holds. I'm not adding a counter, because the task field already records which request is current.

In onPostExecute, I'll move the loading-off post ahead of the dialog null check, so every completed request clears loading whether or not its result is used. I'll update the comment in requestGoodsInfo to say the cancelled task's loading-off is skipped. At level 5, I'll guard isFlac with a check that relatedGoods.getInfo() is non-null, since isFlac probably reads that info.

Tests should cover four cases. Replacing a request leaves loading on until the newest one completes. Dismissing the dialog before the result arrives still clears loading. Cancelling the current task clears loading. A level-5 entry with null info yields isBestPriority false.